The DialogConfig field called titleResId is not a title resource at all. It is the integer NotificationHelper uses as the Android notification id when it cancels and posts notifications, for example 1003 from MCAgentEventReceiver. The misleading name invites misuse. The field should be named for what it is.

Right now DialogConfig holds an int titleResId, defaulting to 0, with a getter and setter. NotificationHelper passes it to notificationManager.cancel when isFinishOnClose is set, and always to notificationManager.notify. A comment there even admits that the title resource id doubles as the notification id. MCAgentEventReceiver sets it to 1003, which is clearly a chosen notification id and not a resource. So the only real role of the field is notification identity. The name suggests that someone could put a string resource in it and expect it to be shown as the title.

I rename the field and its accessors to notificationId. I update the class doc comment about defaults, the receiver's assignment, and both NotificationHelper calls. The apologetic comment can go. Behaviour stays the same: the same value still reaches cancel and notify. Kotlin callers use property syntax, so any other call sites of titleResId still need a look. A test should check that a configured notificationId is the id passed to notify, and to cancel when isFinishOnClose is true.